The screen that lists films for a single theatre no longer builds against the current title bar, list adapter, state layout and RecyclerView APIs. It still calls names those classes no longer offer, including some short, unclear single-letter RecyclerView methods. Tapping the cinema info row at the top of the list also does nothing, when it should open that cinema's detail page. I want this screen to compile again and behave as before: same row order, same loading and error states, same area and ticket-type dialogs. A tap on the cinema info row should open the cinema detail screen.

This fragment builds its title bar with setTitle, setLeftIcon and setLeftButtonListener. It talks to the DateSelectAdapter through indexOfItem and insertItem. For the RecyclerViews it uses a method named just `a`, which is unclear. That one name covers adding the item decoration, setting the adapter, fixing the size and registering the row-touch listener in the area dialog. The shared widgets now expose descriptive names, and the sibling screens are moving to them: the cinema list, offer list and film search screens now use setTitleRes, setLeftTextRes, setLeftClickListener, indexOf, addItem, removeItems and notifyDataSetChanged. This fragment has to follow or it won't compile.

The fix is a rename at each call site, with no new logic. The `a` calls map by argument type. An item decoration goes to addItemDecoration, an adapter to setAdapter, a boolean to setHasFixedSize, and the RecyclerItemTouchListener to addOnItemTouchListener. I could have written a small local helper to hide the adapter differences, but the neighbouring screens call the adapter methods directly, and a wrapper used on only one screen adds nothing. The loading call on rootLayout also moves, from setState to isStateShown, in line with the offer list screen. That name reads like a query, though, so I still need to check that it actually shows the loading state. If it doesn't, the explicit showState("LoadingState") next to it still covers the fragment.

The row-position logic has to survive the rename unchanged. showCinemaInfo adds CinemaInfoItem at index 0, and only when indexOf finds none. showWarningTips then removes any WarningItem and puts a new one at index 0 if the notice title is non-empty. The final order is warning, cinema info, date. The date row goes at indexOf(CinemaInfoItem) + 1. So when no cinema info row exists, this depends on indexOf returning -1 exactly as indexOfItem did, which puts the date row at 0. The error path checks indexOf(DateSelectItem) > 0, so a date row at index 0 still falls through to the full-screen state. The empty-list branch keeps its guard that stops a second StateItem. All of these depend on indexOf keeping the same -1 convention, which I should confirm in the adapter.

For the missing behaviour, the click dispatcher switches on an integer. It already handles 18 (open a URL through Navigator) and 16 (theatre notice). There is no branch for 7, which is the code the cinema info row sends. I'll add one. It puts the TheatreMo param into a Bundle as a serializable under "cinema_detail_mo" and launches Routes.CINEMA_DETAIL from the fragment. The cast assumes the cinema info item always passes its TheatreMo. That is probably so, since case 16 makes the same cast, but I should check CinemaInfoItem.

updateFavorite is a public method with no annotation. The view contract probably declares it, so I'll mark it @Override. That way the compiler catches any future drift between the fragment and the interface.

Tests should cover four things. First, the row order after showCinemaInfo with and without a notice title. Second, that the date row lands at index 0 when there is no cinema info row. Third, that repeated empty results add only one StateItem. Fourth, that a code-7 click launches CINEMA_DETAIL with the cinema under "cinema_detail_mo". The area and ticket-type dialogs should still list their rows, and choosing an area should still dismiss the dialog.